The startup code in ReLoadActivity is hard to read and review. It builds several HTTP clients and request builders, and their local names say how each object was made rather than what it is for. The same names, or names that differ only by a trailing "2", are reused across methods for unrelated requests: the IP lookup, the address lookup, the ad config and the game config. There is also some extra noise in the code. I want this code cleaned up so each request's purpose is clear at a glance, with no change in what the app sends, receives or displays.

Right now the activity's onCreate stores the first-open timestamp in Prefs when "first_open_app_time" is still 0. It does this through a temporary long and a separately named SharedPreferences.Editor. It then builds an OkHttpClient with the custom SSL socket factory and trust manager from AdRevenueReporter plus a logging interceptor, and enqueues a GET to ServerHosts.ip. The same pattern follows for the address endpoint. In the config-loading method, the pattern appears twice more, for the ad end config and the game config. Every client is named build or build2, and every named request builder is named addHeader or addHeader2. These names describe the last method call in the chain, not the purpose. When a reader scans the callbacks (IpResponseCallback, UiResponseCallback, AdConfigResponseCallback, GameConfigResponseCallback), they cannot tell from the local names which client carries which request.

The cause is purely naming and a bit of leftover verbosity. The behaviour is fine, so the fix is to rename the locals after the request they serve: ipClient, addressClient and addressRequestBuilder, adConfigClient and adConfigRequestBuilder, gameConfigClient and gameConfigRequestBuilder. The request objects already have good names (ipRequest, addressRequest, adConfigRequest, gameConfigRequest), so the new names line up with them. I'm also collapsing the first-open write into one chained call on Prefs.preferences.edit(). Nothing reads the temporary timestamp or editor again, so inlining them is harmless, and apply() is still what commits the write.

There are two more small cleanups in the same method. The casts on findViewById for the StrokeTextView title and per views are redundant if the project's findViewById is the generic version, which the uncast ProgressBar line already relies on. Dropping the casts keeps the code consistent. ValueAnimator.ofInt takes varargs, so passing 0 and 100 directly is equivalent to the explicit int array, and the 6000 ms duration stays as is.

I considered going further. I could factor the four nearly identical client-plus-headers blocks into one helper that takes the path and a callback. That would remove far more duplication, but it changes structure. It also touches the error paths that post s_2 and a0_2 runnables to the UI thread with different arguments, and it mixes a refactor into what should be a safe rename. I'd rather keep this step mechanical and leave consolidation for a separate pass. I'm also not touching the header values, the encoded params from rh.b, the rh.c path strings, or the hard-coded view id 2131363481. Their meaning is unclear to me, and renaming should not alter any of them.

One edge case needs care. Each renamed variable must be used consistently within its own try block. In particular, the game config enqueue has to use gameConfigClient and gameConfigRequest, and the catch branches must keep calling runOnUiThread with the same runnables. Since the variables are method-local, no other file should be affected. Still, I'll check that nothing else in the class refers to these locals through an inner class or lambda capture; the anonymous AnimatorUpdateListener is the one place to glance at. The redundant casts only compile away cleanly if findViewById is generic in this activity's base class, so I need to check that too.

For testing there is no behaviour change to assert, so the useful checks are regression ones. On a fresh install, "first_open_app_time" should still be written exactly once, with a current timestamp, and left alone on later launches. Each of the four requests should still hit the same URL with the same headers, through a client using the same socket factory, and be handled by the same callback. The loading animator should still run from 0 to 100 over the same duration, with the title and percentage views found and updated as before.